The page size of 20 is hard-coded in the "limit" parameter of every paginated list request: ancestral messages, comments, tribute rank, hall rows, members, and others. Page size should come from one shared, project-wide setting. Then tuning it means one edit, and no screen can fall out of step.

Here, AncestralMessageActivity builds its list request with "limit" set to String.valueOf(20). It sets "limitStart" to list.size() when loading more, otherwise "0". Many other activities repeat the same literal 20: ChooseHistoryMuseumActivity, CommonCommentsActivity, AncestralTributeRankActivity, the hall row and member managers, and others. That scatter is the problem. If the page size changes and one screen is missed, it pages differently from the rest.

The project already has a com.example.kstxservice.constans package, which holds MyColorConstans. So I'll reference a shared Constants.LOADMORECOUNT in each request instead of adding a per-activity field or a helper. I still need to confirm that the constant exists there, or add it. Its value should stay 20 so that server paging does not change, because limitStart offsets come from list.size(). Each affected activity needs the import. A quick check should confirm that each request still sends "limit" as "20" and that load-more offsets are unchanged. Any load-more checks that compare a result count against 20 probably need to use the same constant, and I'll look for those.